On the artist details screen, the profile picture is loaded from the large image URL, even when the code has only checked that the thumbnail URL is present. An artist with a thumbnail but no large image gets a broken or wrong picture. The avatar should load from the same thumbnail URL that was checked.

In ArtistDetailsFragment, the binding code tests that user.getImageThumbnailUrl() is non-null and not empty. It then hands Picasso "https://gallery.example/" plus user.getLargeImageUrl(). The guard and the load read different fields. If the large URL is null or empty, Picasso probably fetches just the base path or the literal "null" appended, and the avatar never shows past the placeholder. It also fetches a bigger image than a small avatar view needs.

I could instead change the guard to check the large URL and keep loading it. But the view is a small user image, and the thumbnail is the field actually validated, so I will load the thumbnail and leave the guard as it is. The country flag load just above already follows the same pattern of checking a field and then loading that same field. A test should bind a user with a thumbnail and a null large URL, and assert that Picasso requests the base plus the thumbnail path.